On the About screen, picking the staff tab straight after opening it (from the contacts tab, without passing through the middle tab) does not show the staff grid properly. The staff page should show its headed grid however the user reaches that tab.

Today About builds a ViewPager from the about response and hooks the TabLayout to it with setupWithViewPager. The pager's default offscreen limit probably keeps only pages next to the current one. So when the user jumps from the first tab to the third, StaffFragment's page may not have its view yet when it receives its user-visible hint. That hint probably fills the staff grid, and with no view it does nothing, leaving the page empty. I could guard the hint in StaffFragment and redo the work once the view exists. That spreads lifecycle handling into the fragment, though. Setting the offscreen page limit to the adapter's count minus one is simpler: every tab's page is made up front. It costs little because the number of tabs is small and fixed. I'll add a comment saying why.

The test builds About with Robolectric, selects tab index 2 directly, and idles the main looper. It then checks that the pager's current item is 2. It also reads the wrapped StickyGridHeadersBaseAdapter behind staffGridView on that page and expects two headers from the test data.